When a user taps a Vivo push notification, the app's push callbacks should hear about it as a tap, with the original message payload, the same way taps from the other push channels arrive. Today there is no check that a Vivo notification tap reaches the callbacks at all, or that it is reported as a tap rather than as a fresh arrival. Screens that react to a tapped notification depend on this, so the behaviour needs a regression test.

The shared recorder callback in PushChannelsTest logs intent messages as the name, the word "intent", the type and the model's JSON. It never says whether the PushMsgModel was a click, so a test cannot tell a tapped notification from one that simply arrived. I want the recorder to put " click " in place of the plain separator when model.isClick() is true. Changing the shared recorder, rather than adding a separate one for taps, lets every channel test assert on the distinction. The existing expectations only keep matching if none of the messages they record are flagged as clicks, and that still needs a look.

The new test mimics what Vivo hands the app on a tap. It builds an Intent for the Vivo click-handling activity with a long vivo_push_messageId and a vivo_data extra holding the Base64 (NO_WRAP) of the payload {"type":5}. It first asserts that the package manager resolves that intent, so a missing manifest entry fails loudly. It then asserts that the activity is finishing right after setup, since a trampoline screen must not linger in front of the user.

Delivery probably goes through the main looper, so I idle it before checking. The test expects exactly "app intent 6 click " followed by the payload. Why a payload type of 5 becomes intent type 6 should be confirmed in the dispatch code. The test also needs AppContextHolder initialised and PushSDK's registerPushReceiver called, and it removes the callback in a finally block so later tests stay clean.